When a speech-recognition session ends without the reply or speak button being used (an error, a cancel, or the pop-up timing out), music stays muted because the stored volume is never put back. Each new listening session also leaves the previous recognizer running, and closing the main screen leaves both the text-to-speech engine and the last recognizer alive. The volume should come back however the listening pop-up closes. Old recognizers should be freed when a new session starts, and everything should be released with the screen, so audio and system resources aren't held after use.

Right now, starting a session in MainActivity mutes STREAM_MUSIC through mAudioManager and creates a fresh SpeechRecognizer every time. The existing comment says the level is restored from the stored "volume" preference only by the reply button or the speak button in tts(). So if recognition errors out, is cancelled, or the pop-up closes on its own, music stays at zero. mSpeechRecognizer is also overwritten on each session without destroying the old instance, and the activity has no onDestroy, so the TextToSpeech engine is never shut down.

The common exit point for every session is dialog_sr closing. I could restore the volume in each path separately: the error callback, the cancel handling, and the waitTimer expiry. But that repeats the same line and would miss any path added later. An OnDismissListener on dialog_sr catches every way the pop-up closes. It is also the natural place to cancel waitTimer, with a null check, so a stale timer doesn't fire after the dialog is gone. The reply and speak buttons can keep restoring as they do now, and I'll update the comment to say so.

For the recognizer, I'll destroy the previous one just before createSpeechRecognizer instead of hunting for every place a session ends. That guarantees at most one live instance. The cancel path already leaves the recognizer destroyed, so the old one may get destroy() a second time. That is probably harmless, but it's worth a quick check. onDestroy will call tts.shutdown() and destroy mSpeechRecognizer if it isn't null, before super.onDestroy(). I should confirm that tts is always assigned in onCreate, since the shutdown call is unguarded.

One edge: the dismiss listener restores sp.getInt("volume", 0). If the key were never written, that would leave music at zero, the same as today. The tests assume the preference is present, so I'll check where "volume" is first stored.

The tests should pin down several things. In the error loop, each new listen() destroys the previous session's recognizer, volume reads 0 while listening, and after the pop-up auto-closes (App.idle(1000)) volume equals the stored "volume" preference. The cancel test should also assert the volume is back. A new test builds MainActivity with Robolectric, starts listening via btn_sr, destroys the activity, and checks that the last TextToSpeech instance is shut down and the recognizer is destroyed. A small volume() helper reading the stream volume from AudioManager keeps those assertions short.